Six request-building blocks in the flight service class store the JSON request body in a local named `se2` before attaching it to the POST. The name says nothing about what the value holds, and the trailing "2" suggests a first variable that is not there. Anyone reading or changing these request methods has to stop and work out what it means. I want these locals renamed to say plainly that they are the request entity. Request behaviour must not change at all: the same body, the same encoding and the same headers.

In each of these methods the JSON payload is built, logged through either `PaymentLogger.log` or `Log.e("FLYDEV", ...)`, and wrapped in a `StringEntity` held in a local called `se2`. That local is then passed to `httpPost.setEntity`, after which the Accept, Content-type and Authorization headers are set. Some blocks use the plain `new StringEntity(json)` constructor with a bare "application/json" content type. Others pass "UTF-8" and send "application/json; charset=utf-8". The name `se2` carries no meaning, and the "2" points to nothing in these blocks. The same kind of cleanup is going on elsewhere in the codebase (`intent1`, `transaction1`, `gson1`, `phoneDialog2`), so this is one part of a general tidy-up of leftover numbered names.

I am renaming `se2` to `entity` in every block. It is short, and it matches the role the value plays as the argument to `setEntity`. I considered something longer like `requestEntity`, but each variable lives only for two lines, so `entity` is clear enough. I also considered folding the constructor straight into the `setEntity` call and dropping the local. That would make the blocks read differently from one another and look like more than a rename, so I am keeping the local and changing only its name.

The main thing to get right is leaving every constructor argument exactly as it is. Blocks that currently pass "UTF-8" have to keep it, and blocks that don't must not gain it, because that would change how non-ASCII characters in the body are encoded. The headers, the `json` reassignment and the logging all stay as they are. Each `entity` is declared in its own method, so the names cannot clash, though I should check that no enclosing scope in those methods already declares something called `entity`. I should also search the file for any remaining `se2` so the rename is complete and nothing still refers to the old name.

Since this is purely a rename, the code should compile and behave exactly as before. A useful check would be a test that captures the outgoing `HttpPost` for one method of each kind, a plain one and a UTF-8 one, and confirms that the entity content and the Content-type header match what they were before. That would pin down the encoding difference that a careless edit here could break.